The edit menu tests leave several behaviours unprotected, so a regression in any of them would go unnoticed. Copying a dragged block that includes a cell cleared earlier should put an empty field there. Cut on a multi-cell selection that Copy refuses should refuse too and leave the table untouched. Regrouping one member of an existing group should keep that group's other categories together. Create Graph should still give the host a chart when every dimension sits in the rows. I want these pinned down as tests.

The suite already drives the editor through an EditorFixture. It clicks and drags cells, runs menu commands by name, and checks clipboard text and the rendered table. It covers plain copy and paste, the dialog that refuses Copy on a ctrl-click selection it cannot express, grouping, Find, and the chart hand-off with columns present. Four neighbouring cases are missing. Each is easy to break in the editor code without any existing test failing. I am only adding tests here. If one fails, that exposes a real fault to fix separately, not something to bend the test around.

For the cleared cell, I click "10.1", run Clear, then drag from "9.8" to "13.4" and Copy. The cleared value has to come out as an empty field, not be skipped and not shift the row. So I expect "9.8\t11.2\n\t13.4" exactly. A full string match catches both a dropped tab and leftover text. I reuse the existing drag helper rather than writing another.

The Cut case belongs inside the existing refusal test, because the selection it needs is already built there. Right after Copy is answered once and the clipboard still reads "unchanged", I run Cut, answering OK. I expect exactly one dialog. Cut probably goes through the same check as Copy, and if Copy cannot express the selection, Cut must not clear cells it never copied. I check that the North, South and West rows still hold their values, including the "11.2a" text that test put in earlier. I use contains on the table text so unrelated header lines do not matter.

For regrouping I open the table-data fixture and group Hollins, Ivybridge and Juniper. Then I group Glenrock with Hollins. The risk is that pulling Hollins out dissolves the first group, or scatters its remaining members. The test asserts that a row labelled Group still holds Ivybridge with 8.8, followed by Juniper with 9.6. That pins both the membership and the order.

For the chart, I need a layout with no column nest. The simplest route is the scripting PivotManager from the editor's pivot table. I move column dimension 0 to row 0 on the EDT, then assert that getNumColumnDimensions is zero, so the test cannot pass for the wrong reason. Before that I register a table-to-chart listener that records each description, and after the check I run CreateBar. The edge case is an empty column axis that yields nothing or throws, so I assert exactly one chart. This needs an import of PivotManager. List and ArrayList are probably imported already for the earlier chart test, but I should check.